When a product code or barcode is typed or scanned in lowercase (for example "ab123"), the docket content screen fails to find the product. Barcode lookups elsewhere in the app, such as the order content screen, fail the same way. The SQL uppercases the stored column but compares it to the raw input. Matching should ignore case so users don't have to retype codes in capitals.

Right now the docket content lookup builds two queries against comProduct. It tries `UPPER(ProdID)` first, and if that finds nothing it tries `UPPER(BarCodeID)`. Both compare against `docketcontentcondition`'s text with only single quotes doubled. The column side is uppercased but the literal is not, so any lowercase letter in the input can never match. The simplest fix is to uppercase the input before escaping. That makes both sides of the comparison the same case, and the quote escaping keeps working on the uppercased string. I could instead wrap the literal in UPPER() in SQL. Uppercasing in Java keeps the query shape unchanged and matches what I'm doing in OrderContent's barcode lookup. The fallback that stores the raw input as `barcode` when nothing matches should keep the original text, so I leave it alone.

While I'm here, `BarcodeCursor` is opened in the else branch and never closed, so I close it after it's read. `nameCursor` probably needs the same check. Tests should cover a lowercase ProdID, a lowercase barcode with no ProdID match, input containing an apostrophe, and the unmatched fallback keeping the raw text.